The map screen's click listeners for the input bar and the voice icon are named as if they handled a "start" and an "end" destination. That is misleading. Each should be named for the view it serves, and what happens on tap must stay exactly the same.

Right now `layInput` gets a `StartDestClickListener` and `imgVoice` gets an `EndDestClickListener`. Both open `EnterDestActivity` with `startActivityForResult` under request code 1 and no transition animation. The only behavioural difference is the flag each passes to `EnterDestActivity.setResetInput`. The input layout passes false and the voice icon passes true. Nothing in them concerns a start point or an end point, so the names send readers the wrong way. I'll rename them `InputDestClickListener` and `VoiceDestClickListener` after their views, keeping the same pairing of flag and view.

The near-identical bodies invite merging them into one class that takes a boolean. I'm keeping this to a pure rename so behaviour cannot drift. The inline comments name each other's class, so they need updating too. The shared Chinese class doc still talks about start and end addresses, which probably deserves a look. Any other references to the old names need checking. A test should pin that tapping `layInput` passes false, tapping `imgVoice` passes true, and both use request code 1.